The helper class that the demo and filler code imports from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call site what `e.d(135)` or `e.z(list, ...)` does without opening the helper. That makes these classes slow to read and easy to misuse. Because the helper is shared across many classes, calls to it need to say what they do: produce a bounded random int, build an ArrayList from items, and append items to an existing list. Behaviour must stay exactly the same.

Every class in this group calls the same small helper, `androidx.fragment.app.e`, through three terse names. From how the results are used, I take `e.d(n)` to return an int and `e.p(...)` to return an ArrayList of the given strings. `e.z(list, ...)` appears to append more strings to that list. In DummyWorkDemo alone, `d` feeds the arithmetic in runChop, runWasp, runCalculation, runNutritious, runHush, getLuncheonDate and several other methods. `p` and `z` seed the word lists that then get shuffled and sampled. None of those three letters says any of that, so a reader has to jump to the helper every time.

The need is readability, not a behaviour change. I want the helper class and its three methods to carry names that match their use: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. The import moves to `androidx.fragment.app.SharedHelpers`, and each call site swaps the old name for the new one. Arguments stay identical, including every literal bound like 89, 135, 129 and 153 and every string passed in. I won't inline the calls into `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))`. That would copy logic into dozens of places and risk subtle differences, such as whether the bound is inclusive or whether zero can come back. Keeping the calls routed through one helper preserves whatever it does now.

The existing comments matter here because they describe hazards the rename must not disturb. The divisions like `first / second` and `randomValue / divisor` throw ArithmeticException if the helper can return zero. Products can wrap past Integer.MAX_VALUE. The `(String)` cast on the random pick assumes every element is a String. All of these depend only on what the helper returns, which is unchanged. I'm not fixing them here; doing so would mix a behavioural change into a rename. I should be careful that `addAll` doesn't collide with anything. It's a static on our own class, so calls like `SharedHelpers.addAll(list, ...)` are unambiguous, unlike `Collections.addAll`.

Since the helper is shared, the rename has to land everywhere at once or the build breaks. The same swap is needed in the FillerActivity, DemoActivity and RandomListDemo classes, in every file that imports `androidx.fragment.app.e`, and in the helper's own declaration. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to catch any stragglers. I also need to check that nothing else in that package already uses the new class or method names, and that nothing else depends on the old ones, such as keep rules or a non-Java caller.

Generic typing stays as it is. Most sites use a raw `ArrayList`, while one of the DemoActivity classes uses `ArrayList<String>`. The helper's signature should still satisfy both without new warnings turning into errors.

A test should pin down that behaviour is unchanged. `randomInt(n)` stays within the same bounds as before over many draws. `newArrayList` returns a mutable list holding exactly the given items in order. `addAll` appends in order. Beyond that, a clean compile of the whole module is the main check. Any missed call site shows up as an unresolved symbol.